The billing setup listener for the ReaderNine_two screen still goes through the local `app.billing` wrapper and the `util.BillingParams` helper. That code reads results through unclear accessors (`billingResult.a`, `purchase.b()`, `purchase.a()`). It also decides whether ads stay hidden from the purchase history, not from what the user currently owns. The other reader screens are moving to the Play Billing library, so this one should too. It should ask for product details the standard way and restore the ad-free state only from in-app purchases the account still holds, with the same flow as today.

Here is what `onBillingSetupFinished` does today. If the response code, read through the field `a`, is zero and the manager reports ready, it builds a product query through `BillingFlowParams2` builders and the `BillingParams.build` helper, then hands the result to `ReaderNineListCallback`. Whether or not the manager is ready, it clears the ads-removed flag and asks for the in-app purchase history. For each entry whose state, read via `b()`, equals PURCHASED, it reads the product list via `a()` as an `ArrayList`. Any other response code skips all of this, so the flag keeps its current value.

The need comes from two things. First, the wrapper hides the library behind names whose meaning is unclear, which makes the listener hard to read or check. Second, the sibling listeners for ReaderThreeFour, ReaderEight_Page_IV and ReaderSix_one are already being moved to `com.android.billingclient.api`. Leaving this one on `app.billing` would keep that package and `util.BillingParams` alive for a single caller.

I will use the library's own builders rather than fill in the old wrapper's fields. That means `QueryProductDetailsParams.newBuilder()` with a `Product.newBuilder()` set to `activity.productId` and type "inapp", wrapped in a Guava `ImmutableList`. Results are read with `getResponseCode()`, `getPurchaseState()` and `getProducts()`. `getProducts()` returns a `List`, so the local variable becomes `List<String>` and the `ArrayList` import goes away.

For the second query I will switch from the history call to `queryPurchasesAsync` with a `PurchasesResponseListener`. Its callback, `onQueryPurchasesResponse`, also receives a `BillingResult`. That result is not examined here, so the loop still runs over whatever list arrives. The comment about clearing the flag should now speak of purchases still owned, not history. The product-matching part of the loop stays as it is apart from the list type. I will keep the same order as the siblings: the details query, then the flag reset, then the purchases query.

Edge cases are mostly unchanged. A non-zero setup code still leaves the flag as it was. When `isReady` is false the details query is skipped but the purchases query still goes out. The unchecked cast of the list to `List<Purchase>` remains, and its behaviour on a null list is not addressed by this work.

Other parts still need a look. `activity.billingManager` must expose `isReady`, `queryProductDetailsAsync` and `queryPurchasesAsync` with these signatures; it is probably a `BillingClient` now, but I should confirm that in ReaderNine_two. `ReaderNineListCallback` has to implement the library's product-details listener. It also has to stop importing `app.billing`. The build needs Guava on the classpath for `ImmutableList`. Once every listener is moved, the wrapper package and `util.BillingParams` can probably be deleted.

A test should pin down the following with a faked client:
- A non-zero setup code leaves the stored flag untouched and sends no query.
- A zero code with a ready client sends one details query for `productId` with type "inapp".
- A zero code with a non-ready client still clears the flag and sends the purchases query.
- The flag is set back to true only for a PURCHASED entry whose products contain the expected id, and a pending entry leaves it false.